The XML writers for the different e-SUS record types all name their local ObjectFactory variable factoryCadastroIndividual, even when it holds the factory for individual care, home visits, household registration, dental care, group activity or procedures. The name misleads anyone reading those methods and should match the record each one builds.

In AteIndividual the method that writes the .esus.xml file creates an ObjectFactoryAteIndividual, stores it in a local named factoryCadastroIndividual, and uses it once to build the JAXBElement wrapping the DadoTransporteTransportAteIndividualXml before marshalling. The name was probably copied from the individual-registration writer and never changed. Nothing breaks because of it, but it suggests the wrong factory is in use, which is a real trap when these near-identical classes are compared or edited.

I rename the local to factoryAteIndividual and update its single use. VisitaDomiciliar, CadastroDomiciliar, Odonto, AtividadeColetiva and Procedimento need the same fix, each named after its own factory type. I considered dropping the variable and calling the factory inline, but keeping a named local changes less and keeps the methods looking the same. The variable is local, so nothing outside the method is affected and no test should see a change. The marshalled output stays identical, so the existing output is the thing to keep stable.